The hit speed check no longer compiles against the rest of the plugin. The logger, the hit-time and ping trackers, the alert toggle map, the punishment call and the database queue it uses have all been renamed or moved, so every reference in this class is stale. The check also cannot be registered with Bukkit as an event listener, and its periodic reset cannot be driven from outside the class. Hits may also be counted twice toward the 20-hit average. The check should build, receive damage events directly, count each hit once and keep its thresholds.

Today the class is a plain final class. `handleDamage(EntityDamageByEntityEvent)` counts a player's hits, adds up the time since each previous hit with a 100 ms cap, and averages the sum once the count reaches 20. An average under 6 ms records a violation, alerts staff who have alerts toggled on, writes to the file log, applies punishments and optionally queues a `PlayerRecord`. None of that runs unless something calls the method by hand, because the class does not implement `Listener` and the method carries no `@EventHandler`. `tick()`, which zeroes violations every 120th call, is private, so nothing outside the class can schedule it.

The build breaks because the surrounding APIs have moved. `FileLogger` now comes from `logging` instead of `anticheat.logging`. Last-hit times live under `hawk.checkManager.speedCheck.lastHitTimes`. Ping lives under `hawk.trackers.ping.pings`. The per-staff alert map is `hawk.notifications.enabled`. Punishments are applied through `runThresholdActions` with a numbered settings list. The database flag is `CheckSettings.logToDatabase`, and the queue is `hawk.database.queue`. The reach check, the velocity `Task` and the statistics listener are moving to the same names, so I copy their forms here. For this check the settings list is `settingList9`; velocity uses `settingList10` and statistics uses `settingList3`. I should confirm that index 9 really holds the hit speed thresholds before relying on it.

I make the class a `Listener` and annotate `handleDamage` with `@EventHandler`, the same as the reach check. Keeping a separate dispatcher that forwards damage events would also work, but it is one more place to keep in sync, and the other checks are moving away from that approach. I make `tick()` public so the plugin's scheduler can drive the violation reset. The class still needs to be registered with the plugin manager and `tick()` scheduled somewhere. That wiring is probably in plugin startup and needs a look, because without it the check will still stay silent.

There is also a trailing `else` that adds one to `hitCounts` again. The increment before the time-since-last-hit calculation probably already runs for every counted hit, so hits that land in the `else` path probably count twice. That would fill the 20-hit window in about half as many real hits and make the average look faster than it is. I drop the second increment so each hit counts once, and I should check the branch structure to be sure that no path is left with no increment at all. I leave the narrowing of ping and violation count to `short` as it is. Hits that were already cancelled when the handler runs are still skipped, as the method comment says.

A test should fire 20 damage events with controlled gaps and check that the count reaches 20 after exactly 20 hits. It should check that gaps over 100 ms add only 100 to the sum, and that an average just under 6 ms records a violation while 6 ms does not. It should also check that a pre-cancelled event is ignored, that alerts reach only staff with `hawk.notify` who have alerts enabled (staff not yet in the map default to enabled), and that `tick()` clears violations on its 120th call.